In the messenger list, adding a discussion group leaves the screen with a second tab bar and pager stacked into the container. Whenever that screen rebuilds its tabs, another copy appears. The container should hold exactly one tab view however often the tabs are rebuilt. Two smaller problems sit in the same screen. A failed attachment upload is ignored without a word, and the user should be told. Group members should be read from the discussion actually being used.

setUpUI inflates view_tabs_messenger_contacts and adds it to rlMessenger on every call, and its own comment admits each call adds another copy. A path like onDiscussionGroupAdded probably calls it again, so the tab views pile up. I could remove rlMessenger's children before inflating, but that throws away the existing pager. Checking whether rlMessenger already contains R.id.pagerMessenger and inflating only when it does not is smaller. The rest of setUpUI still looks up the pager through mFragMainView and attaches a fresh adapter, so a rebuild refreshes the content without duplicating the layout. The comment needs updating to say the view is added only once. A test should open the discussion screen, add a group, and assert that rlMessenger has exactly one child.

The attachment upload's catch block is empty, so a failure to read the stream or to start the upload disappears silently. I'll pass the exception to ExceptionHelper.HandleException and show "Attachment could not be uploaded." through AppUtils.showToastTransactionStatusMessage. The cleanup after the try still runs, as the comment there expects. In the member-building code, currentDiscussion is replaced with a new DataContractDiscussionMaster under some condition, probably when discussionMaster is missing. The member string is still read from discussionMaster.GroupMembers, which can fail or disagree with currentDiscussion. Reading from currentDiscussion.GroupMembers keeps it consistent with the object being filled.